The data binding mapper in the app package only maps layout resource ids to internal indices. It cannot build a binding for a view, resolve a layout tag string to a layout id, or turn a binding variable id into its name. Binding inflation therefore has nothing to create `MainTabBinding` for the main activity layout. It also gives nothing for variable names in error reporting. The mapper needs to complete the `DataBinderMapper` contract: build bindings by layout id, validate root tags, and answer the tag and variable-name lookups. Bad input should fail with a clear message.

Today the class extends `DataBinderMapper` but only fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` from R.layout ids to local indices running up to 215. None of the mapper's binding entry points are overridden. The neighbouring bindings are moving to the named `ViewDataBinding` API in the same change (`mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, and new `setVariable` overrides keyed on `BR` ids). So this class is the missing link: nothing turns a layout id plus an inflated root into one of those bindings.

For the single-view `getDataBinder`, I look up the local id and only proceed when it is positive. `SparseIntArray.get` returns 0 for a missing key, so unregistered ids fall through to null without touching the view. Past that gate, I read the tag once into a local. A null tag throws `RuntimeException("view must have a tag")`. The local id is then split into groups of 50 with `(id - 1) / 50`. Groups 0, 1 and 2 go to `createBinding`, `getBindingForLayout` and `createBindingForLayout`, and groups 3 and 4 use inline switches. I considered one giant switch over all ids. Splitting keeps each method small, and ids above 250 still land on the final null. The only concrete case right now is local id 11, `layout/activity_main_0`. It returns a new `MainTabBinding` when the tag equals that string exactly. Otherwise it throws `IllegalArgumentException` naming activity_main and echoing the received tag. The other group switches return null for every id.

The array overload never builds anything. It returns null for an empty array before indexing, so `views[0]` cannot throw out of bounds. For a registered layout, it still requires the first view to carry a tag. `getLayoutId` returns 0 for a null tag and for an unknown one, checking for null before unboxing so a miss never throws. The lookup map sits in a nested `InnerLayoutIdLookup` class, so it is initialised only on first use. Its capacity comment speaks of 216 puts, but the static block has no entries yet, so every non-null tag currently resolves to 0. That still needs a look before anything depends on tag lookups. `collectDependencies` likewise returns an empty list even though its comment mentions four adds. Whether any dependent mappers belong there needs checking.

`convertBrIdToString` reads a `SparseArray` of 70 names, with 0 as "_all" and 1 to 69 in alphabetical order from "amountStr" to "winStr". The order has to match the `BR` constants the bindings' `setVariable` methods compare against. That correspondence probably needs a cross-check against the BR class.

A few edge cases matter. A null view is tolerated only for unregistered ids; a registered id dereferences it. The two failure types differ on purpose: a missing tag gives a plain `RuntimeException` and a wrong tag gives `IllegalArgumentException`. A caller catching only the latter will miss the former. The tag comparison is `String.equals`, so any non-String tag counts as wrong. Ids 216 to 250 reach the group-4 default and return null.

Tests should cover several cases. An unregistered layout id with a null view returns null. Local id 11 with the correct tag yields a `MainTabBinding`, and with a wrong tag throws `IllegalArgumentException` containing "activity_main". A registered id whose view has no tag throws `RuntimeException` with "view must have a tag". The array overload returns null for an empty array. `getLayoutId(null)` and an unknown tag return 0, and `convertBrIdToString` maps 0, 1 and 69 to "_all", "amountStr" and "winStr".